The correction stage that writes per-trace correction values into the shot and receiver tables has fallen behind the stage framework that its sibling stages now use. It still extends the old debug base, implements the old descriptive interface, and reaches the old correction-table holder and change log. As a result it no longer lines up with how the application lists, labels and runs these stages, or with how table edits are reported. It should plug into the current framework the same way the neighbouring trace stages do, so that it is listed, run and reported consistently with them.

Today `CorrectionStage` extends `Debug` and implements `Describable`. It supplies `getTableName`, `getColumnName`, `getTraceTableName` and `isEnabled`, and does its work in `applyShotCorrection` and `applyReceiverCorrection`. Each of those two methods returns early when the ensemble has fewer than one trace. Otherwise it gets a `CorrectionTables` object from `AppContext`, reads a `HashMap_Integers` from it (`shotCorrections` or `receiverCorrections`) and walks the traces, writing each correction into the shot or receiver table with `putDouble`. It logs every write through `changeLog().record(...)` and, after the loop, calls `shotCorrectionsApplied()` or `receiverCorrectionsApplied()`. A local guard flag is read from `Context.skipFlag`.

The sibling stages `TraceTableUpdater` and `TraceDelayCalculator` are moving to `DebugFlags2` and `NamedItem`. Their overrides are `getTitle`, `getUnit`, `getDescription` and `isVisible`. They report writes with `cellListener().cellChanged(...)`, and `TraceTableUpdater` fetches `TraceBuffers` through `getTraceBuffers()` and uses its `shotIds`/`receiverIds` maps and the `shotsUpdated`/`receiversUpdated` notifications. `TraceTableUpdater` also overrides `applyFirstValues`/`applySecondValues`. This stage has to follow the same shape, or it will not satisfy the new base and interface and will stay cut off from the new notification path.

The migration is mostly a mapping, and I'll keep each method's return value where it is. `strings[6]` moves to `getTitle`, `strings[1]` to `getUnit` and `strings[0]` to `getDescription`. `isVisible` returns true, as `isEnabled` did. The shot method becomes `applyFirstValues` and the receiver method `applySecondValues`, which matches `TraceTableUpdater`. The buffer object comes from `getTraceBuffers()`. I'll keep the local variable name `correctionTables` to keep the edit small, even though the type is now `TraceBuffers`. One alternative is to keep the old interface and add a thin adapter. That would leave this stage as the only one on a separate path for edit reporting, so I'm not doing it. The string indices passed to `cellChanged` stay the same as those passed to `record`, and the dictionary lookup, index map and column lookups don't change.

The guard flag is the odd part. It now comes from `ExceptionMonitor.a != 0`, and the meaning of that field is unclear to me. The `!dummy` condition it feeds should behave as before, but I still need to confirm that field's intent. The early return for an empty ensemble stays as it is. The null handling of the buffer object also stays in its existing try block; the sibling stage returns quietly when the object is null, and this code keeps its own form.

Whatever registers or invokes these stages, and `TraceBuffers` itself, still need checking to confirm they expose the names used here. A test should run a small ensemble through `applyFirstValues` and `applySecondValues` and check four things:
- the correction column in the shot or receiver table receives the expected values;
- `cellChanged` fires once per trace written, with the same table and column labels as before;
- `shotsUpdated` or `receiversUpdated` is called once at the end;
- an ensemble with no traces changes nothing and sends no notifications.